The studio lamp-setting screens misbehave in several ways. Opening a group's or scene's lamp list shows every member row in the database, not just the lamps that belong to that group or scene. After the screen is recreated, for example on rotation, the lamp lists come back wrong or the app crashes. Pressing Save changes its icon from a background thread, which Android does not allow for views. Moving on to lamp scanning also loses the group or scene name. Each screen should show only its own lamps, survive recreation, and keep its name.

Right now the activity adds both the group-light and scene-light fragments under the tag "setstudioall". The block that finds existing fragments looks up only "setstudiogroup" and "setstudioscene", so after recreation the system-restored light fragments are never found and probably linger on top of the fresh ones. I'm giving each fragment its own tag, "setstudiogrouplight" and "setstudioscenelight", and looking both up next to the other two so the activity can deal with them. The fragments also need public no-argument constructors, because the system recreates them that way. They should read their context from getActivity() in onCreateView, because mContext is only set by the constructor that takes arguments.

The scene-light fragment is built from the context alone, so it cannot know which scene it belongs to. I'm passing the intent's id to it, the same way the group fragment already gets id and name. Both fragments query their member table with no where clause, which is why every row appears. I'm filtering on groupid with a bound argument. For the scene table, groupid holds the scene's id. I'll also close the cursors after reading.

The save timer thread sleeps 100 ms and then calls imgSave.setImageResource directly from that thread. I could turn the timer into a Handler postDelayed call. The smallest fix that keeps the existing thread is to wrap the icon reset in runOnUiThread. The Bluetooth-closing code after the thread starts stays as it is.

The bundle for the scanning activity carries only type and id. I'm adding "name" from the current intent, and the scanning screen needs to pass it back the same way. Tests should check four things. The save icon still shows the selected drawable until the main looper runs, and then it shows studio_save. A group or scene lists only rows whose groupid matches, even when other groups have rows. The light screens come back correctly after activity recreation. The name survives the round trip through scanning.